If even one advertisement banner has no text, the mapping of banner actions throws and fails for the whole list. No banners get an action, even ones whose text is valid. Banners without text should be kept unchanged, and the rest should still be mapped normally.

In AdvertisementActionMapper, the loop over items builds a JSONObject from `item.text!!` inside a try that only catches JSONException. A null text throws a NullPointerException at the `!!`, so it escapes the catch and stops the whole call. The existing comment already states this. The fix I want is to check for null text before any parsing. A banner with null text has no action to read, so I add it to listWithAction as it is and `continue` to the next item. The rest of the list is then still mapped.

I could instead widen the catch to take in NullPointerException. That would hide real errors, though, and it leaves it unclear what happens to that item. Whether it lands in the output would depend on the catch handler, which probably needs a look. An explicit guard makes it clear that the banner is kept. Tests should cover a list that mixes null-text banners with valid ones. They should check that the call does not throw, that the null-text banners come back without change, and that the other banners still get their actions.